The holder object that carries context into the internet callbacks has three fields whose names do not describe what they hold. They read like menu-host plumbing, yet each one holds something quite different depending on the flow. In the login flow they hold the settings fragment, the login view and the dialog. In the cover-download flow they hold the adapter, the found title and the library title. Anyone reading the download-progress and completion callbacks has to trace back to where the holder was built to understand them. The fields should be named for the roles they play. Behaviour must not change.

In this class, the else branch of both the completion callback and the progress callback casts `target` to `MenuHostHelper` and then reads three untyped fields from it. `mOnInvalidateMenuCallback` is cast to `InternetTitleInfo` so the code can walk its `eventsListeners`. On completion, that same object is also removed from `InternetTitlesAdapter.internetTitlesInDownload`. `mMenuProviders` is cast to `ImprovedTitleInfo`. Completion sets `isPostCreated` and clears `isInDownload` on it, and progress sets `downloadProgress`; both then call `update()`. `mProviderToLifecycleContainers` is cast to `InternetTitlesAdapter` only so its `callback` can be checked for null. Nothing in those names says any of this.

The cause is the naming in `InternetTaskHolder` itself. It is one holder with three `Any` slots, and it is reused by two unrelated flows. The login flow puts the settings fragment, the login view and the alert dialog into it. The cover-download flow puts the adapter, the found `InternetTitleInfo` and the library `ImprovedTitleInfo` into it. The current names hint at neither flow.

I could split the holder into two typed classes, one for login and one for downloads, and that would remove the casts. But that touches every place the holder is built, plus `CompatTask` and this callback class, and it changes types that Java-visible `@JvmField` consumers may depend on. A straight rename that spells out both roles is much smaller and keeps the runtime the same. The names will be `fragmentOrAdapter`, `loginViewOrFoundTitle` and `dialogOrLibraryTitle`. The casts stay exactly as they are, so a wrong object in a slot still fails the same way at the cast.

Because the fields are `@JvmField`, every reader has to move together. That means `InternetTaskHolder` itself, including both `onFailed` overloads, and `CompatTask` cases 5 and 6, where I'll also drop the `MenuHostHelper` import alias in favour of the real class name and give the locals clearer names. It also means both branches here. This file keeps referring to `MenuHostHelper`, so I still need to confirm which import backs that name here and that it still resolves to the holder. I should also search the project for any other reader of the old field names, Java or Kotlin, so nothing breaks at compile time.

Tests should pin the observable behaviour, not the names. When a download completes, the found title should leave `internetTitlesInDownload`, and the library title should end up with `isPostCreated` true, `isInDownload` false and `update()` called. A progress event should store the given `downloadProgress` on the library title. The login-success path should store the session token, with an empty string when it is missing, restore the login view and re-enable the dialog buttons. The login-failure path should do the same view and button restore and show the failure toast.